The home screen's sync progress dialog cannot be dismissed by the user, and today it sometimes never goes away. This happens on server errors other than 401, on network failures such as timeouts that have no underlying cause message, and when saving the downloaded schedule fails. A failed save also wipes the stored schedule, so the teacher is left with nothing offline. The home screen also keeps listening for network-status broadcasts after it is destroyed. The dialog should always close once a sync attempt ends, a failed save should keep the previous schedule, and the listener should stop with the screen.

Right now the sync call shows a progress dialog that is neither cancelable nor closable by an outside touch. The comment lists the few places that close it: a successful Realm write, a 401, a failure whose cause carries a message, and onPause or onDestroy. In onResponse, the non-successful branch calls dismissProgressDialog only inside the HTTP_UNAUTHORIZED check, so a 500 or 404 leaves the dialog up. onFailure checks t, t.getCause() and the cause's message before it dismisses, so a plain timeout or any throwable without a cause leaves the screen blocked. The error lambda of executeTransactionAsync is empty, so a failed insert also leaves the dialog showing.

The data problem sits in addCurrentScheduleSyncToDatabase. It deletes RealmBulkPreviousModel, RealmUpcomingScheduleDataModel, RealmSyncScheduleDataModel and RealmSyncScheduleSuccessModel in a synchronous transaction and commits that first. Only after that does it start the async insert. If the insert throws, the old rows are already gone and nothing replaces them. The cleaner fix is to do the four deletes at the top of the async transaction's execute, before the insert. Delete and insert then commit or roll back together, and a failed insert keeps the old schedule. I could instead keep the synchronous delete and try to restore the rows on error, but that means copying data out and back, and it is much clumsier than one transaction. Doing the work on the background thread also takes the deletes off the main thread.

For the dialog, I'll call dismissProgressDialog at the start of the else branch, whatever the status. The 401 path keeps its extra steps of clearing both login flags and going to SignInActivity. onFailure becomes an unconditional dismiss, and the async error callback dismisses too. dismissProgressDialog is already called from several paths, including onPause and onDestroy, so it is probably fine to call it when the dialog is not showing. That is worth a quick check, because some paths may now call it twice.

The receiver is registered in onCreate as an anonymous BroadcastReceiver, and nothing keeps a reference to it, so it can never be unregistered. Every recreation of the activity, such as a rotation, adds another receiver that holds on to a dead activity and still reacts to the NetworkAvailable broadcast. I'll store it in a field and unregister it in onDestroy. That keeps the same lifetime as today, from onCreate to onDestroy. Moving it to onResume and onPause would change which broadcasts the screen sees while it is paused, and I don't want to change that behaviour here. I still need to confirm that nothing in onCreate can return before the field is assigned. If it could, onDestroy would unregister a null receiver.

The related job and offline-move code also gets Realm instances closed and a synchronous upload, but that belongs to those classes. In this file I only need to keep the dismiss paths and the transaction consistent with the comments. I'll update the comments so they say the dialog closes when the write ends, on an error status, or on any failure.

Tests should pin down a few things. A non-401 error response dismisses the dialog and leaves the login flags alone. A 401 still dismisses, clears both flags and opens sign-in. A failure whose throwable has no cause still dismisses. When the Realm insert throws, the previous rows in all four tables are still there and the dialog is gone. After the activity is destroyed, sending the NetworkAvailable local broadcast no longer reaches it.